In the utility bill screen, tapping refresh in the open "show transactions" dialog does not update the list: the dialog keeps showing the old transactions. If the dialog is closed by tapping outside it or pressing back, the next attempt to open it can fail to appear. After a refresh, opening the complaint dialog for a transaction can also misbehave, because it depends on the transaction dialog's refresh state. Refresh should show the new list in the dialog that is already open. The dialog should open normally however it was last closed. The complaint dialog should always open fresh.

Today alertShowTransDialog inflates a new DialogShowTransactionBinding on every call. It builds the Dialog and sets its content view only when isRefresh is false. On a refresh the new binding gets the new data and listeners, but it is never attached to the dialog. The open dialog keeps its first view, with the stale list and the old click handlers. The fix is to leave the one-time window setup (feature, background, animation, cancel-on-touch-outside) inside the isRefresh guard and call setContentView with the fresh binding every time. A refresh then swaps the new content into the dialog that is already open. Going further, for example by rebuilding the dialog on every refresh, would stack a second dialog or flicker. Probably the show call further down still skips when isRefresh is true, so there is no double show. I should confirm that.

The second problem is the flag's lifecycle. isRefresh is probably reset only by the close button's handler. With setCanceledOnTouchOutside(true) or back, the dialog is dismissed and isRefresh can stay true. The next open then neither builds nor shows the dialog. A dismiss listener set once at construction that sets isRefresh to false covers every way of closing. An explicit reset in the close button, if there is one, becomes redundant but harmless.

alertComplainDialog shares isRefresh with the transaction dialog. It builds dialogComplain only when that flag is false. After a refresh, the complaint dialog is not built. Depending on how the field is declared, it either throws or reuses an old dialog whose content is not the freshly bound view, so the submit handler is attached to a detached binding. The complaint dialog has nothing to refresh, so I should just build it every time and drop the condition.

The same pattern exists in the DTH and prepaid screens, and they need matching treatment. A test should pin down three things. After a refresh, the open dialog shows the new list and no second dialog appears. After dismissing by tapping outside, reopening shows the dialog. After a refresh, the complaint dialog opens with a working submit.